The UI action classes in this package implement interfaces with unclear names, such as i3.Function0, and cast their callbacks to project-local types like ValueCallback2 and VoidAction. The standard Kotlin function types should be used instead, so these lambdas interoperate with the rest of the code and read clearly.

Right now DispatchAction2 imports functions.ValueCallback2 and functions.VoidAction and implements i3.Function0. In invoke, both kind 0 and kind 1 cast callbackOrState to ValueCallback2 and call it with the Experience argument. The wrappers carry no behaviour beyond that. Other classes take and hold these callbacks too: ExperienceSelectAction's fields and constructor, CalendarDateLambda, and the ExperienceScreens call sites. So a callback built from a plain Kotlin lambda would probably fail those casts or not type-check. I am switching to kotlin.jvm.functions.Function0 and Function1 rather than keeping the local aliases, because the standard types are what Kotlin lambdas already are.

The change has to be applied across all the classes that pass these objects around, or the casts will throw ClassCastException. The VoidAction import here appears unused, but I am replacing it to keep the imports consistent. In ExperienceScreens, the j3 helpers used for equality and null checks map to Intrinsics.areEqual and checkNotNullParameter. A test should check that kinds 0 and 1 still call the Function1 with the Experience and return Unit.